Queued page-change callbacks are not reliable when callers and the polling loop act at the same time. A callback queued while the loop is flushing can be lost or run twice, or two polling loops can start at once. Every queued callback should run exactly once and in order, with only one loop running.

In the animated path (isAnimateLooper set and the type is not 컷), the code checks whether runAfter is empty and, if it is, adds the callback and starts job = loop(scope). Nothing guards that check-then-act, so two callers can both see an empty list and both start a loop. invokeAndClear iterates runAfter and then calls clear() afterward. A callback that lands between the forEach and the clear is wiped without ever running. Concurrent modification during forEach can also throw, and the same unguarded access could let a callback run twice.

I'll lock on runAfter in both places. In invokeAndClear I take a snapshot and clear the list inside the lock, then run the copied callbacks outside it. That way a callback that queues more work or takes a while cannot deadlock or stall the lock. It probably needs a look whether addRunAfter or loop touch runAfter on their own without the lock. A test should queue callbacks from several threads while a flush is happening, and check that each one runs exactly once, in order, and that only one loop starts.